Facebook login can return a null token even though the user completes the dialog. The blocking wait in `_login` can end without the completion callback having run, for example on a spurious wakeup. Login should keep waiting until the callback has actually delivered the token, or until the thread is interrupted.

Right now `_login` creates a `FacebookToken`, starts the dialog and then blocks in a single `facebook.wait()` inside a synchronized block on `facebook`. The completion callback also synchronizes on `facebook`, fills in `res.accessToken` and `res.expirationTime` from `facebook.b()` and `facebook.c()`, then calls `notify()`. A bare `wait()` with no condition has two problems. It can return spuriously. And if the callback runs and notifies before the login thread has reached `wait()`, the notification is lost and the thread can block indefinitely. In the spurious case the caller gets a token with null fields.

I'll add a flag, a one-element `done` boolean array so the anonymous callback can write to it, set it under the same lock before `notify()`, and wait in a `while (!done[0])` loop. I'm not using `res.accessToken != null` as the condition, because `facebook.b()` may legitimately return null. An interrupt should still break out through the existing catch, and the comment about returning null in that case still holds. A test should check that login returns the token when the callback finishes before the caller starts waiting, and that an interrupt still ends the wait with null.